The base activity for simple screens, which handles the title bar, status bar colors, right-hand buttons, the floating ball view and the "settings changed" snackbar, takes its view ids, colors and dimensions from a set of separate resource holder classes (ViewIds, ColorIds, DimenIds). Other parts of the project are moving to the app's generated R class, so these holders drift from the real resources and leave two sources of truth. This screen code should look up the same views, colors and dimensions through the generated R class, and its behavior should not change.

Right now the activity gets its integer resource ids from three helper classes. ViewIds supplies ibRight, ibRight1, titleView, appBarLayout, ball and back. ColorIds supplies material_green, app_bg0, app_bg1 and app_bg3. DimenIds supplies float_ball_circle_stoke_width. Every use passes the id straight into getView, ResourceUtils.getColor, Snackbar.make or ShapeDrawableBuilder.setStrokeWidthRes, and no logic depends on where the integer comes from. So the job is to change where each id comes from and nothing else.

The problem is that these holder classes copy what aapt already generates into com.normevia.launcher.R. When a layout or color is renamed or removed, a stale holder field can still compile while pointing at the wrong resource, or at nothing. Other classes are already being moved to R.id, R.color, R.dimen, R.layout and R.drawable. If this activity keeps importing the old holders, they have to stay alive for this file alone. So I'll import com.normevia.launcher.R and drop the imports for ViewIds, ColorIds and DimenIds.

I'm deliberately leaving DrawableRes2 and StringRes2 as they are. The divider drawable and the settings_changed and restart strings still go through them. Moving those is a separate step, and keeping this change to views, colors and dimens makes it easier to review. I'm also not tidying the odd repeated lookups in setRightButton and setSecondRightButton, which fetch the same view three times. The same goes for the doubled getView calls in the ImageButton checks. Those behave correctly, and rewriting them would mix a resource migration with a refactor.

The edge cases are the null paths, and they must keep working as they do now. Each of the following stays null-guarded: getAppBarContainer returning null when the app bar is absent, the optional ibRight1 button, the ball view, and the back view. These guards rely on getView returning null for ids that are missing from the current layout. That only holds if every R.id name matches the id declared in the layouts. The ViewIds values should already match, but I still need to confirm that each name exists in R: ibRight, ibRight1, titleView, appBarLayout, ball, back, material_green, app_bg0, app_bg1, app_bg3 and float_ball_circle_stoke_width, keeping the misspelled "stoke". The snackbar still expects titleView to be present, because Snackbar.make throws when it finds no parent.

Other files carry the same holder pattern and should move in step. That includes the fragment base class with the same ball-drawing code, the adapters and custom views that use layout and color holders, and the views that take styleable ids. One thing needs a closer look while migrating those files. One adapter appears to load a 1px transparent image through a DimenIds field. The equivalent is R.drawable.trans_1px, not a dimen, so I need to check the type in each file rather than renaming blindly. Once no imports remain, the holder classes can be deleted, but that depends on a full search of the project.

A test should pin down that the screen resolves the same resources as before. It should check that the status bar color is app_bg1 in the dark theme and the primary color otherwise. It should check that the snackbar action text uses material_green. It should check that the right buttons get a white tint in the dark theme and black in the light theme. Finally, it should confirm that layouts without ibRight1, ball or the app bar still render without crashing. A compile-level check that the removed holder imports are gone from this file would also help.